Tapping "Upload photo" on the image-to-image screen opens the gallery picker straight away, without ever asking for access to the user's photos. The app should ask for that access first and open the picker only once it is given. If the user refuses, nothing useful happens today. Instead the app should take them to its own page in the system settings, where access can be turned on. The image-to-image flow and the retouch flow both start from this button, so both must keep working when access is granted.

Today the image-to-image screen's event loop handles `ImageTitleEvent` by launching the `PickVisualMedia` picker (images only) directly. Nothing checks whether the app may read the photos. The end-to-end test relies on this. It clicks "Upload photo", takes `nextStartedActivityForResult` from the activity shadow as the picker, and answers it with a PNG registered on the content resolver.

On the screen, I put a `RequestPermission` launcher in front of the picker. The permission is `READ_MEDIA_IMAGES` on SDK 33 and above, and `READ_EXTERNAL_STORAGE` below that. When it is granted, the launcher starts the same picker request as before. When it is refused, it sends `ShowErrorEvent` to the view model, which opens the app's settings. I could start the settings intent from the composable, or check `shouldShowRequestPermissionRationale` and ask again. I prefer routing the refusal through the view model event, which keeps the screen free of navigation to outside apps. After a refusal the system often stops showing the dialog anyway, so sending the user to settings covers that case too. I still need to check that `ShowErrorEvent` really builds `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. I also need to check that the manifest declares both permissions, the newer one presumably with a max-SDK bound on the older one.

The existing happy-path tests now need the permission granted before the click. The `RequestPermission` contract returns a synchronous result when the permission is already held. With it granted, the picker starts at once, and `nextStartedActivityForResult` is still the picker. That means one `grantPermissions(READ_MEDIA_IMAGES)` line on the application shadow in `ImageToImageTest`, and the same line in `RetouchFlowTest`, since that test goes through "Upload photo" too. Both tests assume the Robolectric SDK is 33 or higher. I should check the config, because on a lower SDK the wrong permission would be granted and the picker would never appear.

The new test, `refusedPhotosPermissionOpensTheAppSettings`, pins down the refusal path. It gets to the screen as before and clicks "Upload photo" without granting anything. It reads `lastRequestedPermission` from the activity shadow and asserts that `READ_MEDIA_IMAGES` is among the requested permissions. It then feeds back `PERMISSION_DENIED` through `activity.onRequestPermissionsResult` and settles. After that it asserts two things. The next activity started on the application shadow has `ACTION_APPLICATION_DETAILS_SETTINGS` and the data `package:` plus the package name. I read it from the application because the view model probably starts it from the application context. The test also drains every started-for-result intent and checks that none is `ACTION_PICK_IMAGES` or `ACTION_OPEN_DOCUMENT`. `PickVisualMedia` falls back to the document picker when the photo picker is unavailable, so both must be ruled out.

Two more cases matter. Closing the picker without a choice still leaves the user on the screen, because the `uri != null` guard is unchanged. Denial must not launch the picker as a side effect. That is why the negative assertion goes beyond simply finding the settings intent.